In the PFX plugin, loading a key store opens a file stream and closes it only after a successful load. When the password is wrong or the file is corrupt, the load throws and the file handle stays open. Changing a PFX password also truncates the key store file before the new contents are ready, so a failure while writing can leave the user with an empty or broken key file. Streams should always be released, and a password change should never destroy the existing key file if writing the new one fails.

Right now the PFX plugin opens its key store in three places, each time from the path stored under "$$KEY_STORE_PATH" in the session data. Each time it calls keyStore.load and then fis.close() as a separate statement. If load throws, which is the normal result of a wrong password, close is never reached and the handle leaks until garbage collection. On Windows that can also keep the file locked. The password-change branch is worse. It creates a FileOutputStream on the key file first, which truncates it at once, and only then calls setKeyEntry and keyStore.store. Any exception in between leaves a zero-length or partial file, and the stream is never closed.

For loading, try-with-resources around each FileInputStream is the plain fix and keeps the structure as it is. For saving, I could wrap the existing FileOutputStream in try-with-resources too. That closes the stream, but the file still gets truncated before the bytes exist. KeyUtils already has saveKeyStore(keyStore, path, digestKey). I'm changing it so it serializes the key store into a byte array with writeKeyStore first and opens the file only once that has worked. Calling it with f.getAbsolutePath() and newPassword puts the encoding step ahead of truncation and gives one shared way to save. After that, FileOutputStream is no longer used here and its import goes. I should check that writeKeyStore with the new password produces a store of the type this plugin later loads with KS_TYPE, probably PKCS12. If it doesn't, the next load would fail.

The YTKS plugin has the same load and store pattern and gets the same treatment. The PKCS#10 plugin's PFX branch loads the same way and also needs the try block. In fetchKeyInfo, a missing chain currently causes a NullPointerException on chain.length. It should throw a KeyStoreException with a message instead, so callers report it through their existing error handling.

Tests should cover three cases. First, a load with a wrong password throws and leaves the file deletable or reopenable. Second, a password change that fails during serialization leaves the original file bytes intact. Third, a successful change produces a file that loads with the new password and not with the old one.